On the short side, the deal screen's cash remainder disagrees with the portfolio book. The book's summary closes covers against the highest-priced short, but this screen matches them differently. The remainder it reports ends up wrong. Both views should book the same lots and show the same figure.

Before each sale and each cover, the activity re-sorts `openLots` when there is more than one lot, then consumes from the head. Today the sale case sorts with `PortfolioDescendingValueComparator` and the `Cover` case with `PortfolioAscendingValueComparator`. These look swapped. Take shorts of 2 at 612 and 1 at 605, then a cover of 2 at 598. The book's summary keeps the 605 lot open, which means the cover closed the two 612 lots. The ascending order here would close the 605 lot first and leave a 612 lot open. So I'll exchange the two comparators: covers take the highest-priced short first, and sales get the opposite order.

Both comparator classes already exist, so the exchange needs no new ordering type. The sale change also moves realized figures on the long side, so the worked example in the comment beside that sort still needs a check against the new order. The sort still runs only when more than one lot is open, and `newShares` still clamps to zero on an over-cover. A test should run the short scenario through the deal screen and pin its remainder at 2,500,000 + 28,000 − 605,000, shown as "$1,923,000", the same figure the book shows.